The coroutine bodies in this codebase, StartEffect among them, still check results and return the unit value through helpers with opaque names: q6.b_2.K and v5.o_2.a. That makes it hard to see that a step rethrows a failed result or completes with Unit. The wanted outcome is for these bodies to use the standard Kotlin runtime calls, so they read plainly and behave the same.

Right now StartEffect.invoke builds a fresh instance through r and runs u with v5.o_2.a as the starting value. The state machine in u calls q6.b_2.K(obj) on entry to each label. Then, depending on kind, it either runs DelayedLaunch or loads the link with LinkLoader. It returns v5.o_2.a on completion, or the suspended marker from IntrinsicsKt. From how they are used, K is probably the failure check and o_2.a the Unit singleton. I want the kotlin names instead: ResultKt.throwOnFailure and Unit.INSTANCE. That needs the two imports added.

I keep the label switch, the suspension check and the IllegalStateException default as they are. Only the helper calls and the return value change. The same swap goes through the sibling coroutine classes: TotalCombiner, TypeEffect, MessageEffect, CurrencySymbolUpdater and others. That keeps them consistent. I need to confirm that Unit.INSTANCE is the same object callers compare against, or the return value changes. A test should pin down three things: both kind branches return Unit, a suspended result passes straight through, and resuming with a failure rethrows it.